Removing ZGP devices from a zone or a group does not remove anything at the moment. The use case only observes lights, groups, the zone and the group status flow. Removal should load the switch data and delete the devices, so that cleanup really happens.

Right now removeAllZgpDevicesFromZone blocks on sdk.observeLight and then sdk.observeGroup with the since timestamp. removeAllZgpDevicesFromGroup blocks on sdk.observeZone and then sdk.observeGroupStatusFlow with until. These are only observation and read calls, so the use case reports completion without removing a device. The light removal use case has the same problem: it calls observe or project methods where it should decommission and remove. I am changing the two together. The zone path will load the switch by id and then the light switches. The group path will load the switch group and then call deleteAllDevices. I keep the sequential blockingAwait inside callOnDefault because the existing comment relies on strict ordering, and the second call must start only after the first completes. I also keep the since and until parameters as they are.

The comment still names observeZone and observeGroupStatusFlow. I am dropping those calls, so I should reword it to describe the ordering of loadSwitchGroup before deleteAllDevices. I should check that the SDK interface actually exposes these four methods as Completable-returning calls and that the names match. I cannot be sure that passing a timestamp as the argument to loadSwitchById is the intended contract, so that needs a look. A test with a mocked sdk should check which calls are made and in what order. It should also check that the second call does not run if the first fails.